The moral-appraisal screen tests check that the right text shows up and that taps lead somewhere. They never check how the screens are arranged. A layout regression can get through unnoticed. Examples are a label that no longer sits next to its value, the call and SMS buttons splitting onto separate rows, the delete and submit buttons drifting apart, or the "展开名单" toggle losing its place beside the student count. We want these tests to also pin down which controls sit side by side, plus the labels users rely on. That keeps the screens usable as layouts change.

Today the moral appraisal tests drive several screens. MoralEducationAppraisalRegistrationAct is reached by name. AssessmentProjectAct opens from a list item. ProjectAppraisalAct opens from the class selection. MoralEducationAppraisalSelectStudentAct is launched with the "xxdy" tag. The tests assert shown text, toasts and navigation. They check only one piece of placement: that the submit button is on screen. None of them says that related controls sit next to each other. The base class probably offers an assertBeside helper alongside find, root and shown. I need to confirm its exact semantics in StudentTestBase before I lean on it. It is being adopted in the boarders and class cadre tests at the same time, so using it here keeps the suite consistent.

For the record detail screen, I want to check each label against its value: "考评项目" against dsp_text and "评价人" against perType_text. I look the labels up by text with find(root(record), …) because they probably have no ids. I also want the guardian phone next to call_phone, call_phone next to send_sms, and delete_btn next to submit_text. These assertions belong after awaitShown and before the delete click. Once the delete runs, the activity finishes and the views are no longer meaningful.

On the registration screen, the score-selection button should read "登记分值". I assert its text right after the content loads and before the click loop opens the dialog. That way the check isn't affected by whatever the button shows later.

ProjectAppraisalAct has a real edge case. The student summary has two states. Collapsed, text_student_owner sits next to check_expansion, which reads "展开名单". Expanded, text_student_owner2 sits beside check_Retract, and "收起名单" appears. I test both states by clicking expand, checking, then clicking retract. Retracting matters: the later assertions assume the collapsed layout. These are that the submit button is on screen, that the toast appears, and that names in recyclerView_appraisal aren't truncated. I use assertTrue(shown(items).contains(…)) for the retract label because it only needs to be visible. I use assertEquals on the expansion text because its exact wording matters. This requires importing assertEquals.

For the seat-query entry via MoralEducationAppraisalSelectStudentAct, the header should keep back_layout next to act_class_label. The two tabs, first_tab and second_tab, should sit side by side. I check these after "|2|" is shown, before tapping a grid item. What these tests pin down is adjacency and labels, not exact pixels. If a test failed after a harmless spacing tweak, it would be testing the wrong thing. If it passed after a control wrapped onto another line, it would be testing too little. No production code needs to change for this.